Every place that reaches the activity through the timeline display's `activityRef` has to cast the result to `AE5MobileActivity` by hand. In the transpose task and the related fade, normalize, pitch-shift and cloud-sync handlers, this clutters the code and hides type mistakes until runtime. The reference should yield the activity type directly so callers need no casts.

Right now `TransposeTask` does `((AE5MobileActivity)this.outer.timeLineDisplay.activityRef.get())` before calling `runOnUiThread` in the exception path and `getString(StringIds.TRANSPOSE_FAILED)` in the failure path. The same pattern is repeated across the fade, normalize, pitch-shift, confirm-replace and cloud-sync classes. The cause is probably that `activityRef` is declared as a reference typed too loosely, so `get()` returns something that has to be downcast. The cleaner fix is to type that reference as the activity itself, probably `WeakReference<AE5MobileActivity>`, where it is declared. Then every call site drops its cast. Adding a helper method that hides the cast would leave the real type wrong.

The declaration change lives in another file, and every user of `activityRef` must compile against it. I need to check whatever assigns `activityRef`. Where a `Context` is wanted, the existing `(Context)` casts are now just redundant. Removing the casts does not change what `get()` returns, so a null activity behaves as before. The main check is that the project compiles and that the transpose failure dialog and the error reporter still appear.